Callers of OSGiServices.get and similar lookups still cast the result to the class they just passed in, e.g. (GuiMapper) OSGiServices.get(GuiMapper.class). Now that the lookups return the requested type, these casts are redundant noise. They should go throughout the client code, behaviour unchanged.

In OrderIndexMapKernelDE, when order.getValue(383) is non-empty, the code fetches a GuiMapper and an ICSValueFactory via OSGiServices.get and casts each to the class literal it passed. The other call sites follow the same pattern: ClassResolver.getObject, ICSValueFactory.getDateTime and ICSValueFactory.get, while event.getPayload takes no class argument and is cast to IOrder. The lookups probably now carry a generic return type derived from the Class argument, so these casts only repeat the argument. I am dropping just these and the IOrder cast on event.getPayload. Casts that narrow to something other than the requested class stay, such as (GregorianCalendar) GregorianCalendar.getInstance() and (OrderTableOrder) orders.get(row).

The behaviour should not change. Where a lookup returns null, the variable still receives null, as with infoService in OrderTableModel. Assignment now relies on type inference, so I have to check that each target type matches what the generic signature yields. The getPayload case in the order ticker probably depends on the event being parameterised. There is nothing new to test. A clean compile, with no unchecked warnings at these sites, plus the existing tests covering stop-limit mapping and table values, should be enough.